In ReceivePresenter, the private helpers behind accepting and refusing an assignment have misleading names. The accept path calls a method named like a submission, and the refuse path calls one named like a plain query. That hides what each actually does and invites mistakes when someone changes the flow. Please rename them to say what they do, with no change in behaviour.

The presenter has two flows, and each shows loading, then subscribes on Schedulers.io() and observes on the main thread. The first flow gets an Observable<EditableAssignment> from submitAssignment(). Its comment says it ends with the assignment fetched again, which must now be an EditableAssignment, and any other result is reported as an error. The second flow gets an Observable<AssignmentBase> from queryAssignment(). Its comment says it calls refuse() on the deletable assignment, then emits the re-fetched assignment whatever its type, and any other starting state is an error. Neither name fits. The first is the accept operation, and "query" hides that the second refuses, which changes state. The names are the whole problem.

I'll rename them acceptAssignment() and refuseAssignment() to match the user actions they serve and the refuse() call they wrap. I'm not folding them into one generic helper. Their return types and success conditions differ, so merging would need casts or flags. Both methods are private, so the only callers should be the two subscription sites in this class, and a project-wide search for the old names should confirm that. Behaviour stays the same, so existing presenter tests for accept and refuse should pass unchanged. No new test is needed beyond checking that the success and error callbacks still fire as before.